A Triangle actor crashes when it is removed from the stage and then added back and drawn, or when it is removed twice. Its shape renderer is released on removal and then used again. Triangles should survive being removed and re-added, and repeated removal, without errors.

Right now `remove()` always calls `renderer.dispose()` and leaves the field pointing at the released `ShapeRenderer`. If the actor is later drawn again after being re-added, `draw` uses a renderer whose native resources are gone. A second `remove()` call disposes it again. Removal in libGDX does not mean end of life, since actors are often detached and reattached, so tying disposal to `remove()` without resetting state is the bug.

I'll have `draw` lazily create a renderer when the field is null. `remove()` will dispose only when a renderer exists and then null the field. That keeps disposal on removal, so actors that are never re-added don't leak, and it makes re-adding and double removal work. The alternative, dropping disposal from `remove()` entirely, would leak.

Tests should check three things:
- Removing twice does not throw.
- Drawing after remove-then-add creates a working renderer.
- The field is null after removal.

Wherever the renderer is first created, probably the constructor, it still needs a look to confirm this fits.